Several types and helpers that this compose helper file references still have short, opaque names. Readers cannot tell from those names that one thing is an animated-content transform, another a size transform, another the accessor for the local shapes, another a slider composable, and another the effect that resets the results selection. Comments that mention these types repeat the same opaque names, so they explain little. The names should say what each type does, so the animation, sheet, chip and slider code reads clearly. Behaviour must stay exactly the same, and every other file that uses these types needs the same names.

Right now the animated content helper calls transitionSpec with rootScope and casts the result to `fj1`. It calls it only when the segment, the scope or the pending value changes, or when nothing is cached. The comment above it also calls the transform `fj1`. Further down, the size animation block casts sizeTransformState's value to `dy9` and checks its `a` field to decide whether to clip with `qw.I`. The chip code reads the shape through `ft9.a`, the bottom sheet defaults call `ft9.c(jcc.V, composer)`, the results screen creates an `fa4` effect keyed on selectedFilter and mode, and the hour slider goes through `ez9.a`. None of those names tells a reader what the thing is. That is what this work fixes.

From how each one is used, I can name it by role. The value transitionSpec produces is an animated-content transform. The nullable state value whose `a` flag controls clipping is a size transform. `ft9` supplies `Shapes` through `.a` and resolves shape tokens through `.c`, so it is the local shapes accessor. `fa4` is built with selectionState and rerun when the filter or mode changes, so it resets the results selection. `ez9.a` draws a slider from a position, a change handler, a value range, steps and colors. I am choosing these names and not keeping the short names with explanatory comments. A comment only helps at the one place it is written, while a name helps everywhere the type shows up. The comments I already have, like the one about transitionSpec being recomputed and the one about `uv4.i`, just need the new names.

This is a pure rename, so the logic stays as it is. The caching check stays `specInvalid || specValue == empty`. The null-or-`a` test on the size transform is unchanged. The effect still gets `(byte) 5`, and the slider keeps its argument list and the trailing `0, 328`. Field names such as `.a`, `.c` and `.d` on these types stay as they are. I am not renaming members in this step.

The bigger risk is consistency across the project. `ft9` is also used in the Kotlin place summary and icon circle code, and in the status card colors, so those call sites need the new accessor name too. The same pass is a chance to rename other opaque types nearby: the exception caught around `Dispatchers.Main.immediate`, the place image restart lambda, the shared-flow factory in RouteMap, the marker parts, and the statistics block and source types in AppComposables. Any type I rename has to be renamed in its declaration and in every import and reference. Otherwise Java and Kotlin callers fail to compile. I still need to search the project for leftover references to the old names, including in comments.

No new test can catch a rename, because the behaviour does not change. The check is that everything compiles and that existing UI tests still pass. Those tests should cover the animated content transition, the bottom sheet shape defaults, the results selection resetting when the filter or mode changes, and the hour slider. If any of these change behaviour, a reference was rebound to the wrong type.